The save button in the name dialog no longer compiles: ContactStore and Contact now live in different packages, and the store's method for saving a freshly built contact has a new name. The dialog needs to save the entered contact through the current store API, closing only when the save succeeds, so the Add-by-name flow keeps working.

NameSaveListener builds a Contact from the trimmed text of nameField and passes it to ContactStore.getInstance(dialog.context).addContact. It cancels and dismisses the dialog only when that call returns true. Otherwise the dialog stays open with no message. Across the project, Contact has moved into the contact package and ContactStore is now under managers. Saving a whole contact is now called saveContact. The addContact name now belongs to a different overload that takes a Peer and a lookup key, which LocationFragment uses. Keeping addContact(newContact) here would therefore not resolve, or would resolve to the wrong meaning.

The fix is to point the two imports at the new packages and call saveContact. The close-only-on-true behaviour and its comment stay as they are. The comment still says "addContact", and I should probably update it to match. I still need to check that saveContact returns a boolean. A test should confirm the dialog closes on a successful save and stays open when the save fails.